In the delete-account flow, every navigation event on the reasons screen just goes back, and the same is true on the password screen. Confirming the reasons should lead on to the password screen. Only cancelling should return to the account. Right now users cannot get past the reasons step.

Right now DeleteReasonAccountFragment observes navigationEvent from the shared DeleteAccountViewModel and calls findNavController().navigateUp() whatever value arrives. Cancelling and submitting the reasons therefore both pop back to the account screen. The event carries a LoginNavigation value, so I can branch on it. FINISH keeps the navigateUp behaviour. DELETE_ACCOUNT goes through the AccountActivity's navigator with ReasonToDeleteAccountTask.INSTANCE. Any other value is ignored rather than popping the stack by accident. I could use a NavController action from the fragment instead, but the activity navigator with task objects is probably how cross-step moves are routed here, so I stay consistent with it. The cast to AccountActivity assumes this fragment is only hosted there, which is worth confirming.

DeleteAccountFragment needs the same treatment. FINISH goes up. DELETE_SUCCESS sets RESULT_OK and finishes the activity. FORGOTTEN_PASSWORD opens password recovery. The view model also has to emit DELETE_ACCOUNT rather than FINISH when the reasons are submitted. Tests should check that each event value leads to the expected navigation.